The `onRadioLost` callback's parameter name is wrong. The interface calls it `lostedRadioID` and the controller calls it `ccrs`, but the controller compares it against a file SSRC. The names mislead readers about what value the callback actually delivers. Both places should name it as the SSRC it is, so the contract is clear.

Right now `onRadioLost` in `DataSessionController` takes an int named `ccrs`. It sets `sessionLost`, zeroes `CurrentSendFileCCRS`, and then walks `notDeliveredFileTransferMessages` under a lock. It removes each entry whose `fileSSRC` equals that argument and calls `NotifyWaitor` for each removal. So the value is used as a stream SSRC. The interface `CancelSessionEvents` declares it as `lostedRadioID`, which suggests a radio identifier. The implementation's `ccrs` looks like a transposed spelling. Neither name matches the actual use, and a caller reading the interface could reasonably pass the wrong kind of id.

I am renaming the parameter to `ssrc` in both the interface and the implementation. Behaviour stays the same: same comparison, same removals and notifications. Parameter names don't affect the Java signature, so existing callers still compile. What callers actually pass still needs a look, to confirm it really is the SSRC. I am leaving the `CurrentSendFileCCRS` field alone in this step. No test is needed for a pure rename beyond the code still compiling.